Tests in the web-pages suite interfere with each other. A game allows only one web page open at a time, and that state outlives a single test. If an earlier test leaves a page open, whether it failed before closing it or never closed it, the next test's page is refused and that test fails for an unrelated reason. Each test should start with no page open, so results don't depend on test order.

Each test here logs in through the facade, opens a page on `game`, and sometimes calls the `closePage` helper afterwards. The open-page tracking probably sits in static state behind `ActivitySdkManager`. Robolectric runs these tests in one JVM, so a page opened by one test is still registered when the next test begins. Under the one-page-at-a-time rule, the next open is then rejected. The fix should not depend on every test remembering to call `closePage`. It also should not depend on the order JUnit picks for the methods.

I'll add a `@Before` method that calls `ActivitySdkManager.releaseSdk()`, so every test starts from a released manager. I prefer this to an `@After` teardown because it also covers leftovers from other classes built on `FacadeGameBase` that run earlier in the same JVM. I still need to confirm that `releaseSdk` really clears whatever records the open page, and that it doesn't break the login done in the per-test setup. While I'm in the file, I'll import `SdkState` instead of spelling out its full name in the privacy-policy assertion; the check itself stays the same. What I want to pin down is that each page test passes on its own and in any order, including after another test has left a page open.